Opening a to-do whose linked task no longer exists crashes the edit screen. The same happens for a shopping item whose task or budget is gone. Such items should still open for editing, with the missing phase left blank, so users can fix or delete them.

When AddToDo loads an existing todo with a non-null getTaskIzxid, it fetches the task through TaskDao.getTaskById. It then indexes RenovationData.projectStages with task.getPhaseIzxid() without checking the task. If the task has been deleted, the lookup probably returns null, and the screen dies with a NullPointerException. AddShopping has the same pattern for both its task and its budget. The fix is to guard each phase lookup with a null check and leave the phase text empty. Clearing the stale id on the item or showing an error would be a larger change, and deleting such an item already works without asking about the missing task.

In TodoTest, the existing scenario already sets 买灯具's task id to -1L before deleting it. Just before the delete, I open it through the first option menu. The test should check that an AddToDo screen comes up and that its content_edittext holds "买灯具". ShoppingTest gets the matching step for 电线, checking that shopping_name shows the item's name after both its ids are set to -1L.